The WebView setup and error handling in the bottom sheet data fragment rely on bare numbers: raw API levels in version checks and raw WebView error codes, with a comment explaining what they mean. Readers have to decode these by hand, and they can drift from the comments. The checks should read clearly through the platform's own named values, matching the rest of the app, with behaviour unchanged.

Right now onReceivedError in the anonymous WebViewClient compares error.getErrorCode() against -2, -6 and -8, and a comment says these are ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The mixed-content setting is guarded by SDK_INT >= 21, with a comment that mentions API 21. The activities and view model do the same with 19 for the translucent status bar, and ToastUtil hardcodes LENGTH_SHORT as 0. These values are correct, but the names only live in comments.

I'll swap each literal for the framework constant it stands for. Because the client is an anonymous WebViewClient subclass, ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT resolve without qualification, so the part of the comment that maps the numbers can go. The version check becomes Build.VERSION_CODES.LOLLIPOP, and elsewhere KITKAT and Toast.LENGTH_SHORT. This is meant to be a pure rename. The constants compile to the same values, so loadErrorHtml should fire under the same conditions, and the version gates should flip at the same API levels. No new test logic is needed. An existing check that a host-lookup failure shows the error page should still pass.